Several activities keep short-lived local variables that are used only once or never: task instances created just to call execute on them, a copy of barcode, and a boxed Integer temporary for the quantity sum. They add noise without meaning. Tidy them away, keeping behaviour exactly as it is.

In DownloadProgressActivity, onCreate builds a MyTask into a local myTask and calls execute on the next line. After the download, the lasterror check builds a LoadDataTask into a local loadDataTask and executes it the same way. Neither reference is read again, so I can create and execute each task in one expression. The check itself, lasterror=="" with the error text set on progressText otherwise, stays as it is because this is a tidy-up only. The same pattern appears in UploadInventProgressActivity and in the HttpGetJSON loaders of both Online activities. CrptActivity copies barcode into originalString for no reason, and ScanActivity's SetQuantity keeps an Integer q only to turn a sum into a string.

Inlining never changes evaluation order or the arguments passed. The URLs stay concatenated exactly as before. The summed quantity goes through String.valueOf instead of Integer.toString and gives the same text. The NumberFormatException noted in the comment still applies. A test should check that the download still chains into the load step only when lasterror is empty, and that a stored "5" plus a typed "3" is still saved as "8".